The finder screen's Java code is noisy. It still casts the result of every findViewById call explicitly, even though the support library's generic findViewById already returns the target type. Lint flags each of these as a redundant cast. A few names also break Java conventions: a snake_case local for the show-search button, a parameter called just "i" in the editor action callback, and a capitalized constructor parameter in the tab pager adapter. I want this tidied so warnings go away and the code reads consistently, with no change in behaviour.

In FinderActivity, onCreate looks up the tab layout, the custom pager and the list view with findViewById and casts each result to TabLayout, CustomPager and ListView. initToolbar does the same for the Toolbar, and again for the views it pulls out of the inflated actionbar_custom_view: the show-search ImageView, the RelativeLayout search container, the EditText and the search ImageView. Because the activity extends AppCompatActivity, findViewById is generic there and infers the return type from the assignment target. View.findViewById on the inflated view is generic in the same way, so every one of these casts is redundant. Nothing in the code needs the casts, and lint reports them as redundant.

Each cast can simply be dropped, since each assignment target already has a concrete type: a field declared elsewhere in the class, or a local declared as ImageView or Toolbar. I should still check that mPager is declared as CustomPager and layoutSearchToolBar as RelativeLayout. If either field were declared with a wider type, inference would return that wider type, and later calls that need the narrower one would stop compiling. The compiler will catch that, so there is no runtime risk. Because inference is used rather than an explicit cast, a wrong layout type would still surface as a ClassCastException at the same lookup, just as it does now.

The naming fixes are local. btn_show_search becomes btnShowSearch to match btnSearch next to it. It is only used to set its click listener, and I need to make sure no other reference to it remains in that method. In the OnEditorActionListener, the parameter i becomes actionId, which is what the value actually is and makes the comparison with EditorInfo.IME_ACTION_SEARCH read clearly. In TabPagerAdapter the constructor parameter TabCount becomes tabCount. That now shadows the field, but the body already assigns through this.tabCount, so the field still receives the value.

I chose not to go further, for example by moving to view binding or rewriting the anonymous listeners as lambdas. Either would touch much more of the file and carries more risk than a warning cleanup deserves. Keeping the change to casts and names means the behaviour stays the same and review stays easy.

There is no new behaviour to test. A compile plus a lint run should show the redundant-cast warnings gone for these lines. A quick manual check, or an existing instrumentation test, should confirm three things: the finder screen still inflates, tapping the show-search button still reveals the search layout, and pressing the keyboard's search action still calls goSearch with the entered text. A test could pin down the IME action path, and that the pager still gets the right number of tabs from the constructor argument.